The pre-start and running workers for a race are requested as expedited work. When the app has no expedited quota left, those requests are dropped and never run, so timing for the race silently fails to start or continue. They should still run, as normal work if need be, so race tracking is never lost.

Both createPreStartWork, which builds the PreStartWorker request, and the builder for RunningWorker call setExpedited with OutOfQuotaPolicy.DROP_WORK_REQUEST. The comment above the pre-start request says outright that this policy drops the request when no expedited quota is left instead of running it as normal work. For a racing chronometer, a dropped request means the first-beacon wait or the running phase never happens. A late run is far better than none.

The fix is to switch both requests to RUN_AS_NON_EXPEDITED_WORK_REQUEST, which keeps the expedited attempt and falls back to ordinary scheduling when quota runs out. I'm not removing setExpedited altogether, because expedited execution is still wanted whenever quota allows. The comment needs updating to describe the new policy. An expedited worker probably has to supply foreground info for older API levels, and that still needs a look in the worker classes, though it doesn't change with this policy. A test should assert that both built requests are expedited with the run-as-non-expedited out-of-quota policy.